ArtistStreamsByCountryQuery does not line up with the GraphQL client. Its Data does not implement the client's Query.Data, and it declares the weekly, monthly and alltime entries as non-null, though the server may return null entries. The query should accept such responses and run through the client.

Right now the file imports core.model.graphql.type.Query. That is a project type, probably the schema's root type rather than the operation interface the client expects, so Data's Query.Data supertype points at the wrong thing. The three lists are List<Weekly>?, List<Monthly>? and List<Alltime>?. The doc comment covers a null list per period, but nothing allows a null entry inside a list. I will import Query from com.apollographql.apollo3.api and make the element types nullable so the model matches what the server can send.

I could drop null entries while parsing instead. That would hide what the server returned and break from the schema, so I keep the exact shape and let callers decide what to do with nulls. Several sibling queries and fragments need the same nullable-entry change. ArtistStreamsByCountryQuery_ResponseAdapter probably needs to wrap each element as nullable, and I still need to check that. Callers that iterate these lists will have to filter or skip nulls. A test should parse a response with a null entry in weekly and get a list that contains null instead of a failure. It should also check that a null monthly list still comes back as null.